The module download and readiness helpers use parameter and local names that say nothing about their role. In ModuleProcessingTask these include moduledownloadlistener, partnerclientmodule, aobj, avoid, obj, moduleprocessresult and s. Sibling classes have the same problem, and two listener classes carry unclear "2" suffixes. This makes the code hard to read and review, especially around where a module result is logged, reported and posted. The names, and the array declarations written in the style Object aobj[], should read like ordinary hand-written Java. No behaviour should change.

ModuleProcessingTask is a raw AsyncTask. doInBackground casts its Object array to Void[] and calls processModuleFile. That method logs the download, asks listener.application.syncManager.processModule for a ModuleProcessResult and, on failure, formats an error message that it logs and reports to CrashReportingUtility. On success it logs and calls saveState. onPostExecute casts the result and hands it to postResult, which wraps it in a ModuleResultCallback and posts it on the application. All of that is fine. The problem is readability: names like moduleprocessresult, s, aobj and avoid force the reader to re-derive meaning, and the constructor assigns fields from differently-named parameters.

I'll rename constructor parameters to match their fields, listener and module, and assign them through this., so the field and its source are obviously the same thing. Array parameters become Object[] params and Void[] params. onPostExecute's parameter becomes result, and so does the local in processModuleFile, with the formatted error text called message. I'm choosing pure renames over anything larger, such as making the AsyncTask generic to drop the casts or restructuring the double error reporting. A generic AsyncTask would change method signatures and how callers execute the task, which widens the change beyond a cleanup. The comment already notes that failure reaches handleError through ModuleResultCallback as well as being logged here. I leave that flow exactly as it is.

The same treatment applies to the neighbours. ModuleResultCallback, ModuleDownloadListener and LoadTileTrackingRunnable get matching constructor parameter names. ModuleReadyListener2 and AssetsReadyListener2 become ApplicationModuleReadyListener and ApplicationAssetsReadyListener, and their onError parameter becomes message. Renaming classes means every place that instantiates them has to be updated, probably in EssenzaApplication. I need to search the project for those references, and the files have to move to match the new class names. Log tags and the text passed to Logger and CrashReportingUtility must stay character-for-character the same, including tags like "ModuleReadyListener" that no longer match the class names, since anything reading those logs may depend on them.

Because there is no behavioural change, the main check is that everything compiles and the existing flow is intact. A test should pin down a few things. A failing processModule result is logged and reported with the same message text. A successful result triggers saveState. The result object returned from processModuleFile is the one handed to ModuleResultCallback through postResult.